The chat code reaches ChatActivity through helper names that no longer match what the activity offers or what each call does. Examples are sendNewMessage, saveMessage, addMessage and sendPresenceUpdate. The media upload path has to call the activity's current entry points so it builds and behaves as before. That path sends the empty text, resolves the file, saves, lists and uploads the message.

MediaUploadTask sends an empty text through ChatActivity.sendNewMessage. It then turns the picked URI into a file URI through UriPathResolver, builds the media message, and calls saveMessage and addMessage before handing the message to UploadManager.upload. The static helpers on ChatActivity are getting clearer names. sendTextMessage is for the outgoing text, persistOutgoingMessage is for storing it, and onMessageReceived is for putting it in the list. ChatMessageListener likewise goes from addMessage to onMessageReceived for the same list insertion. So this file just switches to the new names and keeps its logic.

The order has to stay the same: empty text, path resolution, build, persist, add, upload. The existing comments depend on it. Both the saved and uploaded copies must point at the resolved file, and saving must come before display. A null path from getPathFromUri is still unhandled, as it was before. A test should check that one media message is persisted, shown and uploaded once, in that order, with a file URI.